The multicast listener and its config reader carry clutter: locals are declared and then assigned on the next line, and a skipped config line is read into a variable that is immediately overwritten. This hides intent. I want the code tidied with no change in behaviour, so it is easier to read and maintain.

In the receive loop of MulticastServerThread, dString is set to null and then reassigned to the local host name, and senderAddress is declared and then assigned from packet.getAddress(). Each pair can become a single initialising declaration. In the config reader, the comment says line 3 is skipped and line 4 holds the network interface. The code reads line 3 into tmp, overwrites tmp with line 4, and copies tmp[1] through tmpS into netitf. Calling in.nextLine() with nothing assigned for line 3, then setting netitf straight from tmp[1], says the same thing more plainly. The same inline-declaration cleanup probably suits the chat-window helpers in MessageListenerThread as well.

Behaviour must not change. The number of nextLine calls stays the same, so a short config file still fails at the same point. The host-name prefix check against received is also untouched. A test should read a sample config and check that multicastPort and netitf come out as they do now.